In the region-selection callback, the pipe-joined region string is held in a local named just `s`. It is written to the post's `regionId` and later reused for the POI response's `regionId`, yet the name says nothing about what it holds. Rename it so a reader can see at a glance that both assignments carry the same region id.

In RegionCallback, when the string array is non-empty, the code joins it with `WBlogUtils.joinWithPipe` into `s`. It assigns `s` to `parent.editBoxV6.postMsg.regionId` right away. Further down, when a GetPOIListResponse is built and sent through `delayHandler` as message 2, it assigns `s` to `getpoilistresponse.regionId`. Because of the gap between the two uses and the one-letter name, it is easy to miss that the same joined value ends up in both places. I am renaming it to `regionId`, matching the fields it feeds. This fits the wider cleanup of placeholder names like `flag` and `abyte0` in the related callbacks.

This is purely a rename. The joining, the `splitAddressParts` call, the `gpsInf` null check and the message dispatch all stay the same, so behaviour should not change. I only need to make sure both uses are updated and that the new local does not shadow anything in scope. A test could check that after the callback, `postMsg.regionId` and the dispatched response's `regionId` are both equal to the pipe-joined input.